The use-case factories in the interactor layer, FetchJurisdictionsUseCase_Factory among them, are typed against a provider type called Provider3 from an unclear `unnamed` package, not against the standard javax.inject Provider. Because of this they don't line up with the rest of the injection setup, and callers have to pass this odd type. The factories should accept and expose the standard javax.inject Provider. Construction and get() behaviour should stay exactly as they are today.

FetchJurisdictionsUseCase_Factory holds three providers: jurisdictionRepositoryProvider, ioDispatcherProvider and loggerProvider. It takes them through its constructor and the static create(), and it implements the same provider interface itself. Every one of those is declared as Provider3, imported from `unnamed`. The class comment says the providers are only read inside get(), which builds a new FetchJurisdictionsUseCase each time. The type exists only because of that odd import, and it keeps these factories apart from javax.inject.Provider, which the rest of DI expects.

My fix is a type swap. I import javax.inject.Provider, drop the unnamed import, and retype the fields, the constructor parameters, the create() parameters and the implements clause. I'm keeping the raw, untyped form instead of adding generics like Provider<JurisdictionRepository>. Generics would catch argument-order mistakes at compile time, which the comment warns about. But they would also change the get() signatures and the casts, and they would have to be done consistently across all the factories. That is a separate change. The body of get() is left alone, so the ClassCastException on a wrong argument order still happens exactly as the comment describes.

The sibling factories need the same edit in the same commit so that callers see one type everywhere. That includes FetchCurrentJurisdictionUseCase_Factory, FetchAppConfigUseCase_Factory, EnterGeofenceUseCase_Factory and RegisterGeofenceUseCase_Factory. I still need to check whether Provider3 has any other users, and whether it can be deleted afterwards. A test should pass javax.inject providers into create() in the correct order and assert that get() returns a new FetchJurisdictionsUseCase on each call, with the repository, dispatcher and logger wired in.